When a face-magic template's models finish downloading, the step that records the template's part list in the database runs on whatever thread ended the download, and that can be the main thread. Database work on the UI thread can stall the UI or be refused outright. Recording the list should always happen off the main thread.

Right now the download chain ends with a concatWith of an Observable.fromCallable. That callable inserts a ModelRecord, holding the template id and the parts serialized with Gson, through FmMVDatabase's elreRixDao. It then emits the finish DownloadEvent (STATUS_ON_FINISH, 100, HOME_DIR). concatWith subscribes to the fromCallable on the thread where the previous stream completed, and that thread is probably the main one for some download paths. So the insert can run on main.

The narrow fix is to put subscribeOn(RxSchedulers.ioScheduler) on the fromCallable itself, which means importing RxSchedulers. I prefer this to a subscribeOn or observeOn on the whole chain. A chain-wide scheduler would move or reorder the progress events for every subscriber, when only the DB write needs to move. One consequence is that the finish event is now emitted from the io thread. Any subscriber that touches views still needs an observeOn to main, and I should check those subscribers. I also need to update the class doc. A test should check that the insert does not run on the main thread and that the finish event still arrives after all the parts.